The sponsor list screen no longer builds now that the sponsor model exposes its UID and type through accessor methods rather than properties. The list adapter must keep telling header rows from sponsor rows and titling main sponsors as before. Its current rows also need to be readable from outside the adapter.

The adapter keeps its rows in a private mutable list of SponsorModel. getItemViewType returns 0 only when a row's sponsorUID is exactly "SponsorListHeader" and 1 otherwise, and onCreateViewHolder relies on those same values. When binding, the title depends on whether sponsorType equals "MainSponsor". Both reads use property syntax, which probably no longer resolves now that the model offers getSponsorUID() and getSponsorType(). The activity is moving to those accessors as well. I switch the two reads to the getter calls and make the list public so callers can read the rows.

I could route the type check through the new sponsor-kind enum's parser, but it ignores case and also accepts the enum name. That would change which rows get the main title, so I keep the exact string comparison. A null UID or type still compares unequal, so such a row gets type 1 and the non-main title. Exposing the mutable list lets outside code change it without notifying the adapter; that needs a look. Tests should pin down that a header row yields 0 and other rows yield 1, and that only exactly "MainSponsor" gets the main title.